HomeAdapter does not compile. It reads CacheUtil's language type, login state and cached user as properties, but CacheUtil only offers them as function calls. Other screens already call them that way. The product list should build and behave as before: localized titles and the VIP saving text.

HomeAdapter.convert reads CacheUtil.languageType, CacheUtil.isLogin and CacheUtil.user with property syntax. It uses the first to pick between title and w_title, and the other two to decide whether the user is a VIP. Elsewhere the same values are already reached through function calls. SearchAdapter calls CacheUtil.isLogin(), and NewProductAdapter calls CacheUtil.getUser(). So CacheUtil probably exposes plain functions, which Kotlin does not turn into synthetic properties, and the property reads here don't resolve. I'll switch HomeAdapter to the function calls rather than add property wrappers to CacheUtil. The function form is what other call sites use, and wrappers would leave two ways to read the same value.

The same property-style reads also appear in SearchAdapter, NewProductAdapter, ProductAdapter, ClassifyMenuAdapter, ClassifyContentAdapter, ProductGiftAdapter, SpecialOfferActivity, HomeBannerViewHolder and BargainDetailsActivity, so they need the same treatment. The logic must not change. The && still stops getUser() from being parsed when the user is logged out, and language types 0 and 2 still map to title while 1 maps to w_title. A test should check that isVip is false when logged out and true only when is_vip is 1, and that the title follows the language type.